The click handlers in this listener class refer to members that no longer line up with the sheets they serve. They use the CTA sheet's navigator as a lazy holder with `navigate`, and old view ids in the mandate upload layout. The CTA button and the delete-file action should work again against the current navigator and binding.

In action 2, `SheetClickListener` casts the target to `CtaBottomSheetFragment`. It then reads `navigator.value` and calls `navigate` with the activity and the primary CTA. Another branch handles deletion of a mandate file. It hides `filePreviewContainer`, shows `selectFileContainer` and hides `submitButton`. These names probably no longer exist, because the navigator is now used directly and exposes `handleCta`. The mandate binding calls the same views `uploadLayout`, `addMandateButton` and `uploadMandateButton`. Related handlers are being updated in the same pass. For example, `handler.value` becomes a direct `handler`, and binding ids are renamed there too. So I am following that convention rather than adding adapters for the old names.

The behaviour has to stay the same. `it.activity` must still be read before `dismiss()`, while the sheet is attached. The primary CTA may still be null, and I pass it through as before. Whether `handleCta` accepts a null CTA still needs a check. On delete, the tracking event runs first, then the preview hides, `selectedFile` clears, the add button shows and the upload button hides. A test should click each action. It should assert that `handleCta` receives the activity and the primary CTA, and that the three views reach those visibilities with `selectedFile` null.